The containment setters in TaskTypeImpl (basicSetInfo, basicSetTasksummary, basicSetTaskprerequisites, basicSetProcedure, basicSetTaskrelated) copy the incoming notification chain into an untyped Object local, then cast it back on every use and on return. The code works, but it drops the compiler's type checking and reads as if something odd were going on. The same pattern sits in sibling model classes. I want these methods written in the ordinary typed form, with identical behaviour: the same chain returned, the same notifications queued with the same feature IDs, and null still returned when nothing was queued.

Each of the five basicSet methods in TaskTypeImpl works the same way today. It stores msgs into a local Object o, swaps the field and keeps the old value, and, if eNotificationRequired() is true, builds an ENotificationImpl with Notification.SET and the feature ID: 4 for info, 5 for tasksummary, 6 for taskprerequisites, 7 for procedure, 9 for taskrelated. If o is null the notification becomes o. Otherwise o is cast to NotificationChain and the notification is added. The method returns o cast to NotificationChain.

Nothing in this needs the detour through Object. ENotificationImpl is already usable as a NotificationChain, because a NotificationChain-typed parameter can be assigned the notification directly. So msgs can take the notification itself when it is null. With the untyped local, the compiler can't check the assignment, and each use needs a cast that could only fail if someone later put something else into o. Removing the local and working on msgs directly gives back static typing and removes two casts per method.

Another option would be to keep a local with the type NotificationChain in place of Object. That is still a needless copy, though, and reassigning the parameter is the usual form for this kind of EMF setter. So I reassign msgs and return it. The feature-ID comment in basicSetInfo stays as it is, and the constructor calls keep their arguments.

On behaviour, I want to check both branches. When notification is not required, the method returns the caller's msgs unchanged, which may be null. That matches returning o before. When notification is required and msgs is null, the fresh notification is returned as the chain head, as before. When msgs is non-null, the notification is added to it and that same chain object is returned, so callers that hold onto their chain still see the addition. The field is assigned before any notification logic in both versions, so the order is unchanged.

The same Object-local pattern appears in CmdsynopsisTypeImpl and CautionTypeImpl basicSetInfo. I'll make the same change there so the model classes stay consistent. In CautionTypeImpl the comment that justified keeping the local as an Object goes away, since that reasoning no longer applies. Any other basicSet methods in the project that use the same idiom probably deserve the same treatment, but that needs a search and should not be assumed. Callers such as setInfo and the eInverseRemove paths don't change, because the signatures and return contract are unchanged.

A test should pin the contract for at least one of these setters, preferably all five. Call basicSetX with a null chain while a listener is attached: the result should be a non-null notification with event type SET, the old and new values, and the expected feature ID. Call it with an existing NotificationChainImpl: the returned reference should be that same instance, now holding the notification. With no adapters attached, it should return the passed-in value, including null. Dispatching the result should deliver exactly one notification per call.